When a song is resumed from a saved position, playback should start at that position, but the song played next must start from the beginning. Right now the resume offset does not seem to stay with the song it belongs to, so a following track can start partway through, or the resumed song can miss its offset. Each song should get only its own start position.

A "play_song" command can carry a SongParcelable in its "song" extra. That parcelable can hold a current position, which is how a resumed song says where it should pick up. My guess is that the service reads this offset once and keeps it after the song has started. A later "play_song" command with only a "media_id" and no "song" extra would then reuse the stale offset. I still need to check where the service stores and uses that value. The likely fix is to use the offset only for the song it came with and reset it whenever another song starts. That is better than clamping or checking the offset against the track length afterwards.

In PlaybackServiceTest I'll keep play(youtubeId) working as before by having it pass 0 to a new overload that calls setCurrent on the parcelable. The test plays vPop01 at 60000, lets the main looper idle for two seconds, and checks that the "current_second" extra is at least 60. It then sends a bare command for vPop02, waits until the queue's current id changes, idles again, and checks that the position is under 10. That covers both halves: the offset is honoured, and it does not leak into the next song.